Whether a clip is the end film is decided in different ways in different places: the share dialog looks at the clip key, while the clip editor looks at the file path. These can disagree, so the share prompt and the editor's end-film handling may not match for the same clip. End-film detection should give one consistent answer everywhere.

Right now `tryShowShareDialog` in `ClipEditStageHolder` returns false unless `ClipUtils.isEndFilm(model.getClipKey())` holds, along with its other guards. `ClipEditController` instead calls `ClipUtils.isEndFilmPath(clipModel.getClipFilePath())`, both when it sets up the end-film state and when it checks the clip at a given time. Two separate checks, one on the key and one on the path, can drift apart. I'd rather have the clip model answer the question itself through a `ClipModel.isEndFilm()` method and call it everywhere. That is better than making every caller pick one of the `ClipUtils` helpers, because the rule then lives in one place. The other `ClipUtils` callers still need a look.

In the holder I only swap that one condition. The `model == null` check comes before it in the `||` chain, so calling a method on the model stays guarded. The pro-user, activity and pref conditions stay exactly as they are. A test should pin down that for the same end-film clip the holder and the controller agree, and that the dialog shows only when all the other guards pass.